On the Einthusan details screen, pressing Down from a header button such as Play only scrolls the cast row, or the info panel when there is no cast, into view. Focus never leaves the header. Down should move focus to the cast row, or to the recommendations when there is no cast, so D-pad users can reach them.

Today the header's onNavigateDown launches a coroutine that calls bringIntoView on castViewRequester when hasCast is true and on infoViewRequester otherwise. That only scrolls the list. Focus stays on Play, so the next D-pad press has no clear target. The fix is to move focus, not just scroll. I'm using focusCast with castViewRequester, listState and castFocus, and focusRecommendations with infoViewRequester, listState, recommendationsIndex and recommendationsFocus. Those helpers presumably scroll the target into composition first and then request focus. A plain requestFocus would fail when the row isn't laid out yet in the LazyColumn, which is why I'm not calling it directly. I still need to check that the helpers and the focus requesters exist and are attached to the cast row and the recommendations. The comment should now say that focus moves, not just that the row scrolls into view.

The instrumentation test should run in non-touch mode. It should focus Play exactly and press Down, then expect "Rohan Mehta" from the cast to be drawn. It then presses Up and Center, and playback must still request the stream. This pins down that Up returns focus to Play. The no-cast path to recommendations deserves its own check later.